The view's label provider builds a fresh SWT image from the query icon every time a query node's image is asked for. None of these images is ever released, so graphics resources keep piling up while the view refreshes. The view should show the same icon without leaking images, and release it when the provider is disposed.

Right now ViewLabelProvider's image lookup wraps ImageProvider.IMAGE_QUERY in a JavaElementImageDescriptor with no overlay flags and a 22 by 16 size. It calls createImage() on every request and hands the result straight to the viewer. Nothing ever disposes those images, so each repaint or refresh leaks an OS handle. The descriptor never varies, so one image is enough. I will create it lazily on first use, keep it in a field, return that same instance afterwards, and override dispose to release it before calling super.dispose(). A JFace resource manager or image registry would also work, but a single field is simpler for one fixed icon.

Lazy creation means that if no query node is ever shown, there is nothing to dispose, so dispose checks for null first. The viewer probably disposes its label provider when the view closes, but I still need to confirm that. A test should pin down two things: repeated lookups return the same image, and that image is disposed once the view or provider goes away.